The message-radar screens each hard-code their backend paths, such as "/sbce/market/radar/recordReadIndex", as string literals inside their request calls. This makes the endpoints hard to find, audit or change together. The visitor list's request path should live alongside the app's other endpoint definitions, like the rest of the radar screens.

MessageRadarVisitorActivity builds a paged request with pageNum and pageSize and posts it through JDConnection.connectPost to the literal "/sbce/market/radar/recordReadIndex". The response is parsed as VisitorListBean and handed to handleResult. The same pattern repeats across the radar screens: transpond list and details, share list and details, friend details, and the main radar summary. Each embeds its own path string, so a backend path change means hunting through activities. I'm moving every radar path into named constants on ConnetUtil in com.elderen.connection. For this screen that is RECORD_READ_INDEX, which needs a new import.

I'm keeping the existing ConnetUtil class rather than starting a separate constants holder. The unclear spelling of its name is kept as is. The constant's value must be exactly "/sbce/market/radar/recordReadIndex" so the request is unchanged. Parameters, headers, the bean class and callbacks stay the same. A test should check that the visitor list still posts to that path with the same pageNum and pageSize values.